The live-room code sends and listens for course events using bare integers such as 106, 2001, 60175, 60194 and 70009. Readers cannot tell what an event means without searching for every other use of the same number. A typo in one sender or listener would quietly break the pairing, with nothing to warn anyone. I want the subjective-voice observer, and the features and views that post these events, to refer to each event by a readable name from one shared place. Event values and runtime behaviour must stay exactly as they are.

Today LiveSubjectiveVoiceObserver binds to the integer events 106, 60194 and 70009, and its int overload of handleMessage switches on those same literals. The meaning lives only in the log strings and the Chinese comments beside each case: ACTIVITY_PREMISSION_SUCCESS for permission, READYGO_ANIM_FINISH for the moment after the ready-go animation, and SUBJECTIVE_PHONETIC_SUBMIT_DELAYED. The socket branches also post raw numbers. 2001 goes out before the voice view is dismissed and rebuilt. 60175 carries the long[] built by getSingleTimeAndTotalCount from record_time / 1000L.

The real problem is coupling by coincidence. ReadyGoView posts 60194 when its SVGA animation finishes, and this observer starts recording only when it sees 60194. Nothing in the type system ties those two numbers together. The same holds for 60175, which is sent from here, from CourseWareFeature and from VoiceScoreFeature, and for 2001, which NoBookFeature, SpeechRecognizerFeature and others send as well. I'll give each code a name in CourseMessageEvent under com.sybelio.library.liveroom.os.manager.message and use the name at every sender and receiver, so they visibly share one definition.

The constants have to be compile-time ints, static final with literal initialisers, because they appear as case labels in the switch. An enum or a lookup method would not compile there without rewriting the dispatch. CourseMessageDispatch's sendEmptyMessage, sendMessage, removeMessages and bindingEvent also take ints. Plain int constants therefore change nothing about dispatch and add no runtime cost. I'll keep the existing spellings, including ACTIVITY_PREMISSION_SUCCESS, because those names already appear in the log messages. Correcting the spelling would be a separate decision.

Each constant must equal the number it replaces: 106, 60194, 70009, 2001 and 60175 here, and 70012, 103 and 5001 in the other features. Since the constants are inlined at compile time, a wrong value would silently reroute an event rather than fail to build. The one exception is a clash inside this switch: if two case constants ended up equal, the compiler would reject the duplicate label. The SUBJECTIVE_PHONETIC_* socket cases switch on a separate message-type path, so they are not affected. Some unchanged comments still mention 60194 and 2001 by number. They stay accurate as long as the values are preserved, and I'll leave them as they are.

The replacement has to happen across all the files that post or consume these codes, not just the observer. Otherwise the shared constant covers only half of each pairing. That means ReadyGoView for the animation-finished event, and CourseWareFeature for ABU_VIEW_SHOW, ASK_IMMERSIVE, ASK_KEY_BOARD_HIDE and STUDENT_OPEN_MOUTH_ANIMATION. It also means VoiceScoreFeature, SpeechRecognizerFeature (including SHOW_TOAST) and NoBookFeature. Other users of these numbers, such as StudentOpenMouthObserver reading the long[] payload, probably need the same treatment, and I'll search for the literals before finishing.

A test should pin the constant values to the old literals, so a later edit cannot drift them. It should check that this observer's bindingEvent registers exactly ACTIVITY_PREMISSION_SUCCESS, READYGO_ANIM_FINISH and SUBJECTIVE_PHONETIC_SUBMIT_DELAYED. It should also check that the READYGO_ANIM_FINISH event sent by ReadyGoView still reaches startRecordView. Finally, the socket paths should still post ASK_KEY_BOARD_HIDE before dismissOpenMouthVoiceView and send STUDENT_OPEN_MOUTH_ANIMATION with the truncated seconds value.